The click and long-click handlers on the drill cells use the placeholder parameter name `p0`, which tells a reader nothing. Give the parameter a descriptive name across the adapters so the listeners read clearly and stay consistent. Behaviour must not change.

In `DrillViewHolderHorizontal`, the root view's anonymous `View.OnClickListener` declares `onClick(p0: View?)`. It logs the `select_drill` analytics event with the drill name before any access check. The long-click listener declares `onLongClick(p0: View?)`. It flips `drill.isFavorite`, shows or hides the favourite star, and returns true so the click does not also fire. Neither body reads the parameter, so `p0` is noise that makes the overrides harder to scan. I'll rename it to `view` in both.

Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. The rename also changes nothing at runtime, because the bodies never refer to the argument. Other holders, such as `DrillWorkoutHolder`, use the same `p0` pattern and get the same rename, so the listeners match across cells. No new test is needed. The existing tests for favouriting and the select-drill flow should still pass as they are.